The restart lambda that re-renders a list item still builds against a set of placeholder types: click handlers, the restart action, Modifier, Composer, Unit and the changed-flags helper all come from ad hoc packages. These no longer line up with the real Kotlin and Jetpack Compose runtime that the surrounding code is moving to. The renderer should target the standard library and Compose types directly, so that it links and recomposes correctly alongside the other restart lambdas being migrated the same way. Its parameter pass-through and flag handling must stay exactly as they are.

ListItemRenderer is a restart lambda. It captures every ListItem argument as a public field, and invoke casts the first argument to Composer and recomputes the two changed-flag words. Bit 0 is forced on for the first word only, the second word is converted unchanged, and both go with the defaults mask into ListItemKt.ListItem. Today it implements a local SuspendAction, stores onClick and onLongClick as a local ClickAction, and converts flags through StateFactory.changedFlags, using Composer, Modifier and Unit from placeholder packages. The other restart lambdas are being moved onto kotlin.jvm.functions and androidx.compose at the same time, so this class would be left calling into types that no longer match.

The fix is a type-level swap. The class implements Function2. The click handlers become Function0, in the fields and in the constructor. Modifier, Composer and Unit come from androidx.compose.ui, androidx.compose.runtime and kotlin. The flag conversion goes through RecomposeScopeImplKt.updateChangedFlags, the same helper the sibling lambdas now use. I could keep thin adapter types in the old packages, but that would only keep a parallel hierarchy alive that nothing else shares. The class comment warns that the constructor, the fields and the call must stay in sync, so I change only types and leave field order untouched. The `| 1` on the first word stays, and the second word stays bare.

What else needs checking: every site that constructs ListItemRenderer must now pass Function0 handlers. ListItemKt.ListItem must accept Function0 and androidx Modifier in those positions, and it probably needs its own migration. A test should confirm that invoke forwards every field in order, that only the first flag word has bit 0 set before conversion, that the defaults mask passes through unchanged, and that invoke returns Unit.INSTANCE.